On the topic detail screen, the praise and collect buttons are wired through different listener contracts, and praising a topic only updates the view model's state. Other parts of the app are not told. Praise, collect and comment praise should all report when their animation starts, and a topic praise should notify the rest of the app.

Right now TopicPraiseListener implements PraiseListener and, in onPraise, passes topicId, dUid, extra and isPraise to activity.viewModel.praiseTopic. The view itself is ignored. Meanwhile TopicDetailActivity hands setOnPraiseAnimationListener an animation listener, and collect and comment praise are moving onto one functional contract, PraiseAnimationListener, with a single onPraiseStart callback. So I switch this class to that interface and rename the override to match. The parameters stay as they are: the view, the ids, a nullable extra that is probably the comment id and null for the topic itself, and the new state. Then the activity can pass TopicPraiseListener(this) to praiseTv directly. I also call praiseTopicAndNotify instead of praiseTopic, so the toggle both updates the model and tells other screens.

I still need to check that praiseTopicAndNotify exists on the topic detail view model with this parameter order. I also need to confirm that nothing else still references the old PraiseListener type. A test should check that an animation start on praiseTv calls the notifying method exactly once, with the same ids and the same isPraise value.